The enum MusicService uses to choose which URL resolveUrl builds for a media item (the media itself, its artwork, or its subtitle) has a name that reads like a metadata field. That is misleading, because the value picks a kind of content to serve. I want the type renamed so its meaning is clear. All route controllers that call resolveUrl need to keep producing exactly the same URLs as before.

Today resolveUrl takes a MusicService.MediaField and branches on ART, MEDIA and SUBTITLE. For ART it returns METADATA_KEY_ART_URI when that is a non-empty web URL. Otherwise it builds an address on port 8089 from LocalAddressResolver with a fresh random UUID. MEDIA does the same against METADATA_KEY_MEDIA_URI. SUBTITLE returns the fixed subtitle.vtt path only when METADATA_KEY_COMPILATION is non-empty. The parameter does not name a field. It names a category of content, so I am renaming the type to MusicService.ContentType and keeping the same three constants. A pure rename is better than replacing the enum with strings or separate methods, because the equals checks and every caller stay the same shape and the behaviour cannot drift.

The rename reaches beyond this method. MusicService itself has to declare ContentType instead of MediaField. The callers in ServerPlaybackCallback, RokuRouteProvider and UpnpRouteController switch to the new constants. Any other callers across the project still need a look so the build does not break. I am leaving the parameter name mediaField as it is to keep the change small. Nothing about the null and empty-string handling changes, so the method still returns "" when nothing applies or an early step throws. A test should pin down three things for each constant: a web art URI is returned unchanged, local media gets a 8089 content URL, and SUBTITLE returns "" when there is no compilation.